The volume-capacity filter in the logical view tree's find logic compares against bare 0 and 1 to mean "less than" and "greater than", with a comment explaining the numbers. Readers and the code that sets the operator can easily disagree about this mapping. The operator meaning should be stated by name and shared with the search criteria.

Right now the capacity check in AbstractLogicalViewTreeNode switches on capacityOperator. Case 0 sets capacityMatch when sectorOffset is below minimumVolumeCapacity, and case 1 sets it when sectorOffset is above it. The only place that meaning is written down is a comment. Whatever fills capacityOperator, probably the find dialog or the FindCriteria object, has to use the same magic numbers independently. A drift there would make the filter silently match nothing or match the wrong direction. The fix is to give the operators names on FindCriteria and use them in the case labels. That way the producer and this consumer share one definition, and the comment no longer needs to spell out the numbers.

For the switch to compile, the named values have to be compile-time int constants. An enum would mean changing the field's type everywhere, and I want to avoid that churn. I'll keep the values 0 and 1 so existing stored or passed values still work, though I still need to check where capacityOperator is set. The guard that both minimumVolumeCapacity and sectorOffset are non-negative stays as it is. A test should cover each operator with sectorOffset below, equal to, and above the minimum. Equality should not match under either operator.